The injector that fills NewResultForCollectionActivity's dataList from the "DataList" extra calls ARouter and the serialization service through methods with unclear names. They should use the library's real, readable calls so the code builds against the real API and the list reliably arrives as List<InvoiceItemModel>.

Right now inject looks up the SerializationService on every call using ARouter.getInstance().O000000o(...). It then turns the "DataList" string extra into a list through serializationService.O000000o(...), passing a TypeWrapper<List<InvoiceItemModel>> whose type comes from another O000000o(). These names say nothing about intent and probably do not match the ARouter API the project builds against. I am replacing them with navigation(SerializationService::class.java), parseObject(...) and TypeWrapper.getType(). I am not rewriting the injection another way, because the structure is already the standard one and only the calls are wrong. The cast to List<InvoiceItemModel>, the null check on the service and the else branch, where dataList keeps its empty default and only an error is logged, all stay the same.

The same unclear call names probably appear in the other $$ARouter$$Autowired classes and in topbar and ARouter call sites elsewhere. Those need the same renaming, for example setTitle on top bars and build(...).navigation() for routing. A test should start the activity with a serialized list in "DataList" and check that dataList holds the parsed items. With no SerializationService registered, dataList should stay empty.